Several card-machine operations swallow device errors. When an F6Error is thrown during power-off, the second card read, eject and the other handlers up to eject, the error is only printed. The task never receives a result, so a caller waits without an answer. Ejecting with no card present is one example. Only disconnect reports its failure today. Every card-machine task that fails on the device should end with an ERROR result that carries the F6Error's message under "MSG", as disconnect already does. Callers can then tell the user what went wrong instead of hanging.

Right now, cardMachineReadCardAgain, cardMachinePowerOff and the handlers that follow it through cardmachineEject all catch F6Error and only call printStackTrace. The success path goes through parseCommonResultForCardMachine, or cardMachineChipIo in the read-again case. On failure nothing is delivered, so the task stays open with no result. The comments above these methods say as much. The one exception is cardMachineDisconnect, whose comment notes that a failure there reaches the task as an ERROR carrying the exception message.

The cause is that each catch block stops at logging. I want to keep the printStackTrace calls for diagnostics and add a delivery step after them. Eight or so handlers need the same few lines: build a Bundle, put the localized message under "MSG", and call deliverResult with Result.ERROR. Repeating that in each catch block invites drift, so I'll add one small private helper, deliverF6Error(task, e), and call it from each handler.

The key "MSG" and e.getLocalizedMessage() should match what disconnect already puts in its bundle, so every card-machine failure looks the same to a caller. That still needs a quick check against disconnect's body before I settle on it. I'm not folding disconnect into the helper here; its behaviour already has the intended shape.

I also considered moving the catch up into the dispatcher, so that one place converts any F6Error into a result. But each handler catches F6Error itself, and the read-again path hands off to cardMachineChipIo inside the try. Keeping the catch local means an error from either stage of read-again is reported once, and it leaves the dispatch code alone. Once every handler reports failures, the method comments that describe the old print-only behaviour become wrong. I'll remove them and leave read-again with a one-line description.

A test should pin this down with a case that can't succeed: connect, then eject with no card present. The eject result should come back with "ok" false, which is probably how Result.ERROR surfaces in the bundle, and with "MSG" equal to F6Error.CardNotPresent.getLocalizedMessage(). Then disconnect so the dispenser is left clean. This needs the test class to import F6Error. The point is that run() actually returns a bundle for a failing eject instead of waiting forever. The existing connect/dispense/retain/disconnect test should keep passing unchanged.